G.711 audio playback is unreliable. The PCM callback always reports a length of zero, so consumers get no usable audio. If packet sizes vary, the decoder keeps reusing a buffer sized for the first packet, which corrupts output or fails the copy. Stopping the decoder right after starting it can be ignored, and a forced stop returns before the thread has actually ended. Timing also goes wrong after a packet is skipped. Playback and shutdown should behave correctly in all of these cases.

In the format 3 branch, `G711buffer` is allocated once, on first use, at the size of that first packet. It is never resized. A larger packet is then truncated, and a smaller one either fails in `System.arraycopy` or is decoded with trailing garbage. I will reallocate the buffer whenever its length differs from `getnDataLen()`. The call to `audioDataCallback` also passes `nRet = 0`, so the callback is told there is nothing in `pcm`. It should pass `mDecodeRes.dataArr.length`. When the loop takes the `gotoNextPackage` path it `continue`s but keeps the old `longDiffTimeStamp`. The next packet is then timed against a stale reference, so I reset it to -1, which I take to be its "unset" value.

On the threading side, `isPlaying` is set to true inside `run()`. If a caller stops the decoder between `start()` and the thread actually running, that stop is overwritten and the loop keeps going. I am moving the assignment into `startDecode()`, before `start()`, so the stop wins. `isPlaying` and `isAudioPlayStoped` are written and read from different threads. Plain fields give no visibility guarantee, so both become `volatile`. A lock is more than two flags need.

In the wait loop that gives up after `nCount > 20`, `interrupt()` alone returns before the thread finishes. Adding `join()` makes the stop wait for it. I still need to check that this loop only ever runs on the caller's thread, because joining from the decode thread itself would hang. Any `InterruptedException` from `join` lands in the existing `catch (Exception e)`. Tests should cover G.711 packets of mixed sizes, with correct PCM and a non-zero length reaching the callback. They should also cover stop immediately after start, where the loop must not run, and a forced stop, where the thread must no longer be alive afterwards.